The response models, starting with ParseBili and its nested BiliDetail and BiliItem, mark their nullable fields, getters and setters with an annotation called m_2, imported from a package named Jf. The name is unclear, so a reader cannot tell that it means "may be null". Tooling and Kotlin callers may also not recognise it as a nullability hint. I want these members to carry a standard, widely recognised nullable marker. That way the class comments that say "may be null" are backed by something IDEs and the Kotlin compiler understand, and callers get warned before they dereference a missing title, URL or list.

Today ParseBili holds an int code and a BiliDetail data. BiliDetail holds title, cover, desc and an ArrayList of BiliItem. BiliItem holds title, url and an ArrayList<String> accept, plus int fields such as duration, and the comments mention height and width. Every reference-typed field, its getter return and its setter parameter is tagged @m_2 from the Jf package. The Javadoc repeatedly says these values can be null and must be checked: every field of BiliDetail, the list, accept. So m_2 clearly plays the role of a nullability annotation, but its name tells nobody that.

The cause is just the marker itself. A custom, cryptically named annotation carries no meaning for static analysis unless something is configured to treat it as nullable, and I'd have to check whether anything is. Kotlin code reading getData() or getList() probably sees a platform type with no nullability, so a missed null check shows up only at runtime. Switching to org.jetbrains.annotations.Nullable fixes both problems. IDE inspections understand it, Kotlin treats it as nullable, and anyone reading the code can see what it means.

I could instead rename m_2 or document it, but that still leaves a homemade annotation that tools ignore. The JetBrains annotation is the natural choice here. The sibling response classes get the same treatment: HomeItemUpdateResponse, ParseVideoResponse, SourceItemResponse, LoginResponse and the WebPlayListEntity Room entity. LoginResponse also swaps an unclear k_2 annotation for kotlin.Deprecated on getTf$annotations. Doing the whole package at once keeps it consistent.

Only the reference types change. The int fields (code, duration, height, width) stay unannotated, since primitives can't be null and default to 0, which the comments already say. The annotation on the generic ArrayList<BiliItem> and ArrayList<String> marks only the list as nullable, not its elements. I'm keeping that scope as it is rather than inventing element-level claims. Behaviour at runtime stays exactly the same: getters and setters still just read and write the field. Gson or whatever deserialises these probably doesn't care about the annotation, but that still needs a quick look. Any remaining imports of Jf.m_2 elsewhere also need a look, as does whether the Jf package can be dropped once nothing references it. The org.jetbrains annotations dependency must already be on the compile classpath, which I should confirm in the build setup.

Since behaviour doesn't change, a test should pin down that the accessors round-trip values, including null. Setting data, list, accept, title or url to null and reading it back should return null without throwing, and an unset BiliItem should report 0 for duration. Beyond that, the build compiling with Kotlin callers should be the real check: call sites that dereference getList() or getData() without a null check should now get flagged.